The view binding classes, the dialog_app_update binding among them, are written against the opaque interface a_2 and helper b_2 from package n2. Nobody can tell from those names what they do. The bindings should implement the standard AndroidX view binding interface and use its standard child lookup. Readers would then recognise the pattern at once, and the classes would work with anything that expects a ViewBinding. Behaviour must stay exactly the same: the same required views, and the same failure when an id is missing.

Today DialogAppUpdateBinding implements a_2 and finds each of its children by calling b_2.a(rootView, id) in a labelled missingId block. The children are tvClose, tvHint, tvTitle, tvUpdate and vCenterLine. If any lookup returns null, the block breaks out with id set to the failed lookup. The names a_2 and b_2 are unclear. By how they are used, a_2 is the binding contract and b_2.a is a find-child-by-id helper that returns null when nothing matches. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fit those roles directly. Defining more local helpers with better names would keep a parallel, non-standard contract alive, so I'll use the library types instead. I still need to confirm that b_2.a behaves like findChildViewById, searching the children of the root and returning null on a miss. If it does, the casts and null checks carry over unchanged. vCenterLine stays a plain View, so only its presence is checked.

The same swap goes into every other binding that uses n2, including FragmentHomePageBinding, DialogAuthenticationTipBinding and ActivityWithdrawalBinding. I should also check that the viewbinding artifact is on the classpath and whether anything else still references n2. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required id and confirm the binding fails on exactly that id, the same as before.